The main screen's link dialog has no home in the torrent list view model, so whether it is open is not held anywhere that survives recomposition or rotation, and the screen content cannot observe it. The dialog's open/closed state should be tracked alongside the list's other UI state.

TorrentListViewModel already keeps its screen state as pairs of a MutableStateFlow for writes and a read-only StateFlow for observers: confirmState with confirmFlow, titleState with titleFlow. The link dialog shown by MainActivity.ScreenContent has no such pair, so any visibility flag probably lives in local composition state and is lost with the activity. I'll add a boolean pair in the same style, linkDialogState and linkDialogFlow, starting at false so the dialog is closed on a fresh view model. I'm putting it in the view model rather than in something like remember because the view model outlives configuration changes and this matches the existing flows.

MainActivity still needs to collect linkDialogFlow in ScreenContent and set linkDialogState when the dialog opens and closes. A back press while it is open probably ought to close it, which needs a look alongside the activity's back handling. A test should check that the initial value is false and that a write to linkDialogState shows up on linkDialogFlow.